In deleteCoroutine's delete-file branch, the local variable that holds the request type has an unclear name with a trailing digit. It suggests there is a second or earlier "type" when this branch has only one. Rename it to a plain name so the branch is easier to read. Behaviour must not change.

In the else branch of deleteCoroutine, the code casts uiAction to DeleteFile and takes filePath. It stores RequestType.HELP_DESK_DELETE_FILE in a local named type2. It then checks StateCache.hasActiveState on that value, and only if no delete-file request is active does it call ResponseParser.execute with a block that runs OfflineSyncCoroutine(1, viewModel, filePath). The "2" suffix is unclear. Inside this branch it pairs with nothing, so calling it simply type reads better. The name is scoped to the branch, so it should not clash with anything else.

This is a pure rename of one local. The constant, the active-state guard and its comment about repeated taps, and the arguments passed to OfflineSyncCoroutine all stay exactly as they are. I considered inlining the constant at both use sites, but a single named local keeps the guard and the execute call clearly tied to the same request type. No other file depends on a local name. Existing tests should pass unchanged. The behaviour worth keeping pinned down is that repeated delete-file taps still send only one request while one is active.